The paging lists (my orders, police reports, collections) lack tests for the hard cases. Coming back to a list should start again from page 1. A pull-to-refresh while the next page is loading must never show that page on its own. A next page that fails should show "网络错误" and load again on the next try. Several test classes need a shared way to reach a list's end and to bring the test server back after stopping it.

The shared test base can stop the server replacement through stopServer, but it has no way to start it again. So no test can make one next-page request fail and then check that the retry works. I will add a startServer that calls QuanyuServer.start on the same static port, so the app's configured address stays valid. The server comes back with only its seed data. Any test that restarts it has to add its own rows again before retrying, as the order and collection tests do with their tickets() and collect() helpers.

Reaching the end of a list is the other need. The order test probably has its own scroll helper built on AbsListView, and the police report tests need the same thing for a bare PullToRefreshListView. So I will put one scrollToEnd(PullToRefreshListView) in the base. I won't rely on real scrolling under Robolectric, because it may never fire the library's last-item check. Instead I call the view's onScroll and onScrollStateChanged directly. The total is the wrapped ListView adapter's count, which probably includes header and footer rows. The scroll reports the last three positions as visible, so the last visible item meets the total, and then I send SCROLL_STATE_IDLE. That combination is what should make the library's end-of-list listener fire. A list with fewer than three rows would give a negative first position, but the lists under test hold ten or more. The tests should pin down that the row count only grows through a refresh, that a failed page shows "网络错误" before a retry fills all thirteen rows, and that pause and resume resets the list to ten rows.